The area-code list builds its alphabetical index wrongly. The first collected letter never gets a section header. The "#" header for names that don't start with A–Z can be added more than once. Two identical names compare as unequal. Each letter should get exactly one header, there should be a single "#" header, and equal names should sort as equal, so the grouped list displays correctly.

In the comparison routine, after advancing the indices, the code returns 1 as soon as j reaches len2 and -1 as soon as i reaches len1. When both strings end at the same step, meaning they are identical, the first check fires and returns 1. So a string compares greater than itself, which breaks the comparator contract and can make the sort unstable or throw. I'm guarding each check with the other index still being in range. When both run out together, control falls past these checks, and the code after the loop probably returns 0. I need to confirm that. The prefix rule stays as the comment describes: "A" still sorts before "AFUHAN".

The header loop starts at index 1, so the first entry in letterData never gets a header. It should start at 0. The "#" condition has a grouping error. As written, a character above 'Z' adds a "#" header every time, and only the below-'A' case respects poundAdded. Grouping both range checks together and then requiring poundAdded to be false fixes that. Tests should pin three things: equal strings compare to 0, the first letter gets a header, and mixed non-letter names yield exactly one "#" header.